The locked-continent dialog does not work when the navigation graph opens it in MainActivity with its own continent and price arguments. Its view model comes from the parent fragment, so it never sees those arguments. Its view binding does not match the dialog's layout. The open button never shows the price or a loading state.

The dialog should get its state from its own arguments. It should show the price on the open button in whole, grouped coins. The close button should dismiss it. The open button should check the coin balance and go on to the chosen continent. Opening the dialog should report InvestContinentOpenPaid.

Right now the dialog extends InAppMessageDialog with a DordeVoLockBinding and takes LockedContinentViewModel from requireParentFragment(). The view model is therefore shared with whatever screen hosts the dialog. The open button calls showGoogleResult() and leaves dismissal to a ShowGoogleResult event. The state collector can only disable the button and never re-enables it. onStart logs three separate events through AnalyticsTracker, MetricsLogger and AnalyticsReporter. The text fields are closeButton, openButton, titleText, descriptionText and openText.

The root problem is ownership. The graph navigates to this dialog with "continent" and "price" in its arguments. The view model reads both from its state: the continent once when the open flow starts, and the price again when the balance check actually runs. A view model scoped to the parent fragment is built without the dialog's arguments, so continent and price are simply not there. The code hints at keeping the parent-scoped instance and pushing the arguments into it, but I'm not doing that. Once the dialog sits inside a NavHostFragment, its parent is the host, so one instance would leak across dialogs and outlive each one. Instead I scope the view model to the dialog itself with viewModels(). The dialog's default factory then hands the arguments over as saved state. The click listeners take the view model as a Lazy, so I expose the Lazy itself as a @JvmField rather than a delegated property.

To make the dialog's own scope work, it needs a Hilt base. That base extends InAppMessageDialog over the ie_locked_continent_dialog layout, keeps a FragmentComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. The view model also has to be known to the graph. That means adding its key to the ActivityComponent's included set, adding a provider to the HiltViewModelMaps map, and adding a SwitchingProvider case. That case builds the view model from the feature component's lifecycle owner and an o_2 dependency holder. o_2 gets a new constructor and tag that carries the CoinsService as its e field. In the view model, checkBalance should read CoinsService.balance with first(), and it should take continent and price from publicState.value.

The fragment switches to the layout's real binding, IeLockedContinentDialogBinding, with btnClose, btnOpen, tvTitle, tvText and tvOpenNow. Close and open go through one click listener type that holds the fragment and an index. Index 0 dismisses. Index 1 runs the coin check and goes on to the selected continent. State and events get the same treatment: a shared observation helper, index 0 for publicState and index 1 for eventFlow. The state side writes the price and the loading flag onto the open button. The event side closes the dialog or opens the continent. onStart now reports only InvestContinentOpenPaid, through the proto analytics reporter and through AnalyticsReporter.

There are a few edge cases. onStart runs every time the dialog becomes visible again, so those reports can still fire more than once per dialog; the comment there still speaks of three events, though only two remain. Loading is cleared in a finally block, so it drops on success, on NotEnoughMoneyException and on cancellation. The exception itself still propagates out of the coroutine, and I'll check how that surfaces. A balance exactly equal to the price passes the check, because the comparison is strictly less-than. The price is a float, and the button should show it as whole coins with grouping.

The test should drive the real path under Robolectric. It sets up MainActivity and waits for the NavHostFragment's primary fragment. Then it navigates to lockedContinentDialogFragment with the first Continent and a price of 1234.99f. It should wait until btnOpen has text and assert that the text is "1,234". Then it clicks btnClose and asserts that the dialog is gone from the host's child fragments. That covers the argument flow into the view model, the price formatting and the dismiss path.